The test for sharing the push registration with the server fails whenever the form fields reach the server log in a different order or layout than it expects. It should confirm that the share request carried the saved registration id and the chosen email, in any order.

Right now the test picks the third account in the dialog and waits until a registration id is saved in the gcm preferences. It checks that "emailId" is viewer@mail.example, then waits for the server log to contain one exact string: "shareRegId=true regId=", the URL-encoded id, then "&email=viewer%40mail.example". That only passes if the endpoint query, a space, regId first and email second all line up exactly. Home's registerWithServer puts "regId" and then "email" into a RequestParams and posts it with AsyncHttpClient. Those params probably do not promise to keep insertion order, so a correct request can still fail this match.

I will split the check into parts. The endpoint is "gcm.php?shareRegId=true", plus the encoded regId pair and the email pair, and I pass them to a shared Device.posted helper. ChannelTest moves its subscribe and unsubscribe checks to the same helper. The test should still require both fields and the shareRegId endpoint, but not their order.